The star-rating and level-outcome logic in LevelStats is hard to read because its names lie about what they hold. A value measured in seconds is called milliFromTime. The player's score is called energy. A level ID is called levelType. Per-level time limits are stored in something called levelTotalPlaneParkedTime. The reset method also works through a redundant local copy of the singleton. Anyone tuning thresholds or adding a level can misread the units and get it wrong. I want the names and Javadoc to describe the values truthfully, with no change in behaviour.

Right now clculateStar, isLevelSuccess and isLevelComplete each take a start and a trigger timestamp, subtract them into a local named milliFromTime, and compare it with thresholds like 95, 120, 180, 240, 300, 420, 480 and 600. Those are plainly seconds. getTotalTime's Javadoc already says it returns a value measured in seconds, with 0 for levels that have no time limit, and the per-level values it returns (120, 240, 180, 300, 480) line up with the comparisons in isLevelComplete. The name milliFromTime is simply wrong, and someone reading it could "fix" a threshold by a factor of a thousand. I'll call it elapsedSeconds throughout. calculateStarsByTime takes the same parameter, and getSeconds uses the same local name for Math.abs(totalTime - triggerTimeStamp). In getSeconds I'll just return the expression directly.

The int parameter energy is compared with point thresholds (2000, 2500, 2700, 4000, 5000, 7000, 10000). The isLevelSuccess Javadoc calls it "Energy/LivePoint". I'll rename it to score everywhere and update that @param text to match. clculateStar's last parameter is named levelType, but the method switches on it with cases 1 through 15, the same way the other methods switch on levelId. So it is a level ID, and I'll rename it to levelId for consistency. I'm leaving the misspelled method name clculateStar alone: callers use that name, and renaming it would go beyond this file.

In getTotalTime, the accumulator levelTotalPlaneParkedTime has nothing to do with parked planes. It is the level's time limit, so I'll name it timeLimit. The values and the switch structure stay exactly as they are.

In the singleton reset, instance is created if it is null and then immediately copied into statsTemp, and every later line except setTotalPlaneParked(0) goes through statsTemp. The alias adds nothing, so I'll work on instance directly. The method still resets totalPlaneParked, lazily creates parkedCounts as a LinkedHashMap, clears it, seeds keys 1 through 10 with 0, sets totalTime from getTotalTime(levelId), and returns instance. The order of operations stays the same.

I considered going further, for example pulling the repeated time/score star blocks for cases 1, 7, 11/12 and 13 into calculateStarsByTime with parameters. I'm not doing that. Their thresholds and conditions differ in small ways: case 1 returns 3 early at <=95, and case 14 uses star<2 rather than star<=1. Folding them together risks a change in behaviour inside a refactor whose only purpose is clarity. For the same reason I'm keeping the odd early-return-plus-assignment in case 1 and the redundant branches in cases 9 and 10 of isLevelSuccess. Parameter renames don't affect Java callers, and no public signature changes in type or order.

Nothing outside this file should need to change. Only local and parameter names move. Tests should pin down that behaviour is identical. clculateStar should give the same stars at the boundary values, for example case 1 at 95 versus 96 seconds and score 2500 versus 2700, and case 7 at 120 and 180. isLevelComplete should keep its inclusive >= comparisons, for example case 5 at exactly 120 and case 6 at score 4000 or 240 seconds. getTotalTime should still return 0 for the default case. The reset path should leave parkedCounts with ten zeroed entries on repeated calls.